The SicomNew3024P port-status refresh and its sibling device configurations explicitly cast every lookup from the port group's ports map to ShelfItem, even though the lookup already returns a ShelfItem. The casts are noise. They make already long expressions harder to read, and they hide the fact that the compiler checks the type. I would like these redundant casts cleaned up across the configuration classes, with no change in behaviour, so the refresh logic is easier to read and maintain.

In refresh(), each SNMP row's ifIndex is turned into an Integer and looked up in getPortGroup().ports. For the first port of each four-port module, when (ifIndex − 1) % 4 == 0 and (ifIndex − 1) / 4 < 6, the code also fetches a module fake port. Its key is (ifIndex − 1) / 4 + 1 + 100. The module icon is set to normal if the descr contains FX, S-S or M-S, and to alarm otherwise. ifIndex 25 and 27 drive fake ports 107 and 108. Every one of these lookups is wrapped in a (ShelfItem) cast. The sibling classes wrap their ports.get results in the same (ShelfItem) cast.

I will simply drop the casts, both here and in the sibling configurations that follow the same pattern. That includes Sicom3024P16SFP8TConfiguration, which also has a doubled (OltObject) cast. I will not restructure the repeated new Integer(...) parsing into a local, and I will not add null checks on the fake ports. That would change behaviour, and this work is only about redundant casts. The lookups with int keys such as 107 still autobox to Integer, just as before.

The edge cases stay exactly as they are. A non-numeric ifIndex still throws NumberFormatException, rows without a matching port are still skipped, and a missing fake port still fails where it did before. The only real check is that everything compiles. That confirms the map's value type is ShelfItem. If any class uses a raw map, the cast has to stay there. A test that feeds sample rows, for example ifIndex 9 with an FX descr, and checks that fake port 103 gets the normal icon would confirm that nothing moved.